The cell-rewriter class that picks one of three rewrites by `kind` is hard to read and maintain. Its `source`, `lookup` and `check` fields, its collection sizing, its range checks, its empty-list fallback and its Samsung manufacturer test all go through helper types and methods with unclear, meaningless names. Neighbouring classes are moving to the standard Kotlin library types for these jobs. This class should use the same library types so that a reader can tell what each call does. Every rewrite must behave exactly as it does today.

Today the three branches of `apply` in `NetworkStateCellRewriter` hold `lookup` and `check` as `j_2`. They cast them to `ValueProvider` and call `a()`, or to `SubscriptionLookup` and call `i(...)`. `source` is cast the same way. Presizing uses `m2.k_2.M`, and map capacity uses `m2.u_2.O`. The API-below-30 fallback for registrations is `m2.q_2.b`. The bandwidth bound check reads fields `b` and `c` of `LteCellInfo.BANDWIDTH_RANGE`. The Samsung check calls `G2.o_2.a0(Build.MANUFACTURER, "samsung")`. None of these names say what they do. Other classes such as `CellInfoMatcher` and `SubscriptionCellRewriter` are switching to `Lambda`/`Function1`, `CollectionsKt`, `MapsKt`, `IntRange` and `StringsKt`. This class would be the odd one out if left alone.

The fix is a one-for-one substitution, not a redesign. The zero-argument providers become `Function0.invoke()` and the per-subscription lookups become `Function1.invoke(...)`. The fields and constructor parameters become `Lambda`, matching how `CellInfoMatcher` now extends `Lambda` and implements `Function1`. I could introduce narrower typed interfaces per branch. However, the class already multiplexes three unrelated shapes through one set of fields keyed by `kind`, so the casts stay. Restructuring that is a separate job. The aim here is readable names with identical behaviour.

Each substitution has to mean the same thing, and a few need care. `collectionSizeOrDefault(list, 10)` only presizes the `ArrayList`, so it cannot change output. `MapsKt.mapCapacity` feeds the same at-least-16 clamp that stays in place. `EmptyList.INSTANCE` is still an empty list, so below API 30 a `SubscriptionNetworkState` is still built with no registrations. For the bandwidth check, `getFirst()` and `getLast()` only work if `LteCellInfo.BANDWIDTH_RANGE` is a Kotlin range type such as `IntRange` or `LongRange`, and I still need to look at that. The comparison stays inclusive at both ends: a value below first or above last is discarded. The Samsung test becomes `StringsKt.equals(..., "samsung", true)`, an ignore-case comparison. That is probably what `a0` did, given how `CellInfoMatcher` uses it. I should confirm that so devices reporting "Samsung" are not newly excluded or included. `DeviceQuirks.RANGE` is typed as `IntRange` here as well.

Because the constructor now takes `Lambda` for `lookup` and `check`, every place that builds this rewriter must pass objects of that type. Those call sites, and whatever currently implements `ValueProvider` and `SubscriptionLookup`, still need a look so they extend `Lambda` and implement the matching `Function0` or `Function1`. Otherwise the casts in `apply` will fail at runtime rather than at compile time. The `CellUpdate(18, this)` and `CellCheck` calls reach back into this object, so they are worth checking for field type assumptions too.

The branch logic stays as it is. Kind 0 still returns the list unchanged unless the check provider yields true. It still fills only a null LTE bandwidth on filtered cells from the first service-state bandwidth. Kind 1 still builds a per-subscription map of PLMN and registrations. The default kind still acts only on Samsung devices at API 31 and above. There, a true check value rewrites every filtered cell, and otherwise the MCC/MNC test via `CellCheck` decides.

Tests should pin behaviour, not names. For kind 0, cover a bandwidth inside the range, one exactly at each bound (kept), and one just outside (dropped to null), plus the check-false path returning the input unchanged. For kind 1, cover the pre-30 empty-registration path. For the default kind, cover manufacturer strings in different cases, API 30 versus 31, and the check-true versus `CellCheck` paths. Output order and length must also match the input.